When a custom schedule entry opens from the list, the detail editor gets the device MAC instead of the slave id, so edits go to the wrong target. The temperature switcher also animates backwards. The editor should get the real slave id, and the temperature should roll in from below and out upward.

Right now initData reads mSlaveid from the "intent_mac" extra, the same key it uses for mDeviceMac. On the sending side, CustomSetListActivity puts mSlaveid under "intent_mac" and then mDeviceMac under that same key. The second put overwrites the first, so the slave id is lost and both fields end up holding the MAC. CommValue.INTENT_SLAVEID even documents the collision. Changing only the reading side can't fix this, because the value is already gone by the time the intent arrives. The key needs to become distinct, "intent_slaveid", in the constant, in the list's putExtra, and in the detail's getStringExtra. Other places that still read or write the old key probably need checking too. Separately, the switcher animations are swapped: def_in loads out_to_up and def_out loads in_from_down. I swap them so in_from_down is the in animation and out_to_up is the out animation.

The list test's row helper should assert that the opened detail activity's mSlaveid equals the slave id the list passed ("0000"), not the MAC. That pins down the key separation.